The "Rate App" confirmation dialog code is hard to read and maintain. It builds the dialog through opaque names such as a_2, a_5, b_2 and single-letter fields like f, h, i, k and c, so nobody can tell at a glance what sets the title, message, buttons or icon. The dialog code should read in terms of the standard AppCompat AlertDialog API, consistent with the other dialogs in the app, with unchanged behavior.

Right now RateAppListener.onClick creates a builder of type a_2 from the settings screen and reaches into its a_5 params object of type AlertController.b_2. It sets f to "Open PlayStore" and h to "Are you sure Rate App?". It also sets i to the context text for resource 17039379 and k to the yes listener, calls a(17039369, null) and sets c to 17301543. Finally it calls b(). From context these map to title, message, positive button text and listener, negative button, icon id and show. The other dialog sites, FinishedMenuClickListener and BrowseFragApp, are moving to androidx.appcompat.app.AlertDialog and AlertController.AlertParams, so this file should follow the same pattern.

I'll keep the structure as it is and only rename: builder.P, mTitle, mMessage, mPositiveButtonText from mContext.getText, mPositiveButtonListener, setNegativeButton, mIconId, show(). I could switch everything to fluent setters, but mirroring the existing field writes keeps the change mechanical and lowers the risk of a behavior change. The numeric resource ids stay as they are. The import swaps from a_2 to AlertDialog. A check should confirm that the dialog still shows the same title, message, icon and two buttons, and that the positive button still runs the Play Store listener.